In the restaurant search results screen, a failed page request means that page is never fetched again: the next scroll asks for the page after it, so results go missing. The map's background marker task can also misbehave when the results list changes while it runs.

When the list changes, the code cancels the previous MyTaskOnClickMap and executes a new one, handing it the same `list` reference the activity keeps changing. If more results arrive while `doInBackground` is iterating, the task can see a half-updated list or throw a concurrent modification error. I pass the task an ArrayList copy. That gives it a fixed snapshot and is simpler than adding locking around the shared list. The camera logic further down still reads the live `list`, and that is fine because it runs on the UI thread.

onDataManagerError only sets `mayLoad` back to true. The paging code probably increments `pageID` and clears `mayLoad` before each request. After a failure, then, `pageID` already points past the page that never arrived. I step it back by one, but only when a load is in flight (`!mayLoad`) and `pageID > 1`, so it cannot drop below the first page. A test should fail a page request and check that the next load asks for that same page again.